The EXIF and MP4 metadata reader gets several 360 files wrong. JPEGs report the wrong camera mode and VR mode. A stream that fails partway is still parsed. A path that cannot be opened is not cleanly reported as null, and parsing leaves file handles open. MP4s whose atoms use the 64-bit size form, or whose sizes reach 2^31, stop the atom walk early. This means metadata that sits after a large mdat is never found. The reader should give correct modes, return defaults or null on failure, release every file it opens, and find the 360 atoms in large recordings.

In the IFD walk, the TAG_CAMERA_MODE and TAG_VR_MODE cases call FourBytetoInt(body_data, ifd_offset, bBigEndian). That reads the four bytes after the current entry rather than the entry's own value field, which the loop already holds in `value`. Every other short tag takes its number from the entry, so these two cases are the odd ones out. Their result depends on whatever happens to follow the entry. I'll assign `value` directly and fix the comment so it no longer describes the next four bytes.

Earlier in the same parse, the catch for IOException only prints the stack trace and falls through. The code then goes on to find IFD0 right after the 8-byte TIFF header, using a buffer that was probably never filled. The other failure paths above it simply return, which leaves earlier results alone. A failed read should do the same, so I'll return from the catch. As a result, a stream that throws on read gives the defaults, such as an empty model name, and no half-parsed values.

ExifParseAll also has two problems. First, when RandomAccessFile can't be opened, the FileNotFoundException is printed and execution goes on into the read block with no usable handle. The documented contract lists only tiny files and close failures as null cases, so I'll return null there and add the unopenable file to the doc comment. Second, three early returns leave mFileHandler open: the file-size check, the fallback to VideoParser2GetExifInfo when the model count is outside 1..200, and the return after the tail read for video time. I'll close the handle on each of those paths. On the fallback I close it before calling VideoParser2GetExifInfo, which probably opens the file again on its own handle. I'll wrap the two later closes in their own try/catch so a close failure doesn't replace the result we already have.

The atom walk has two related limits. The function taking bMotorola builds its result in int before widening, so a top byte of 0x80 or more comes out negative. Any atom of 2^31 bytes or more therefore fails the size < 8 check and ends the walk. The comments even call this out, along with the size-1 form, which also stops there. A real recording with a large mdat in front of moov never reaches udta. I'll cast the first byte to long before shifting. When the 32-bit size is 1, I'll seek to atom_addr + 8 and take the big-endian 64-bit size with readLong. The size < 8 guard stays in place for 0 and other invalid sizes, so an extended size that is nonsense still ends the walk.

One edge case needs a look. With the 64-bit form, the header is 16 bytes, so if a container atom ever used it, its children would start at +16 rather than +8. In practice only mdat is likely to use it, and the walk only skips over mdat, but I'll check how child offsets are computed. AoMediaMetaDataParser has its own byte2long and atom loop with the same two limits, so it gets the same long cast and size-1 handling. The comments in both files that describe the old limits need rewording.

For tests, the JPEG case should pin camera mode 2 through toParsing on the built JPEG. A stream that throws on read should give an empty model name, and a missing path should give null. Leaks can be checked by counting /proc/self/fd links to the file after ExifParseAll on a normal JPEG, an MP4 that falls back to the atom scan, and a tiny file. The MP4 builder should take an mdat placed before moov. One variant should use a size-1 header with a 64-bit size, and another a 32-bit size of 2^31 or more, so that the udta values are still read after it.